If a player answers a question and then leaves the game screen while the answer is still being checked, or while the next question is pending, delayed work still runs against the destroyed screen. It can pop up dialogs or touch dead views afterwards. Leaving should cancel that pending work cleanly.

Right now GameScreen creates a fresh local Handler in exitAnimationA and again in the answer-handling path, and calls postDelayed on each one. No reference survives, so nothing can cancel those runnables. When the activity is destroyed mid-check, they still fire later. They probably move on to the next question or show UI on a finished activity. I'll keep the handler in a field, mHandler, assign it at both posting sites, and in onDestroy call removeCallbacksAndMessages(null) with a null guard, since the player may leave before ever answering. Nulling a token clears everything queued on that handler. One caveat is that each assignment replaces the previous handler, so runnables posted on an earlier instance would be orphaned. Reusing a single handler created once in onCreate would avoid that, and the two posting paths still need a look to check whether they can overlap.

The test should cover this. It starts a game with the stored question count at 14, clicks an option, and then pauses, stops and destroys the controller. It then idles past both delays and asserts that no dialog appeared.